The party list adapter compares fee, goal and status against bare integers: 0, 1 and 2, 4, 5. The same codes are repeated in several other adapters, including the detail header and the other list adapters. A reader cannot tell from the number what "status 4" or "goal 1" means without asking someone or tracing the server contract. One misremembered number would also silently show the wrong label. The codes should be referred to by meaningful names that are shared across the app. The labels and colors shown to users must stay exactly as they are.

Today `onBindViewHolder` in this adapter sets the fee text with a nested ternary. A fee of 0 gives "大咖请客", 1 gives "AA付款", and anything else gives "求请客". Goal works the same way: 0 gives "男女不限", 1 gives "男士", and anything else gives "女士". The status switch has explicit cases for 0, 1, 2, 4 and 5, each setting a label and a background color. Code 3 and any unlisted value fall into the default branch, which checks passed, then enrolled, then full, then open. The comments explain this, but the numbers themselves carry no meaning. The same code-to-label mapping also lives in PartyDetailAdapter, PartyAdapter2, another PartyAdapter and PartyListAdapter, so the codes can drift apart between copies.

I want the names on the model class, `PartyInfo`, as `FEE_TREAT`, `FEE_AA`, `GOAL_ALL`, `GOAL_MAN`, and `STATUS_CANCEL`, `STATUS_CANCEL_APPLY`, `STATUS_CREATE_APPLY`, `STATUS_DOING`, `STATUS_FINISH`. Every adapter can then reference one source. I considered a Java enum or moving the label and color lookup into a shared helper. An enum would force conversion at the parse boundary. A helper is a bigger behavioral refactor, because some adapters use different color resources. So I am keeping the existing structure and only naming the numbers. The switch needs `case` labels that are compile-time constants, which means these have to be `static final` fields with constant-expression initializers. Anything else will not compile.

Edge cases stay as they are. Unrecognized fee or goal values, negatives included, still get the third label. Status 3 and unknown codes still reach default, which this change leaves as it is. I am deliberately not adding a constant for 3, and the default ordering is untouched. Each constant must equal its old literal, which I need to double-check against the server contract. The other adapters change in step, and the remaining files that use these codes still need a look. A test should bind parties with fee, goal and status values covering each named code, plus 3 and an out-of-range value, and assert that the text matches the current strings.